The agent fragment's task-area visibility observer depends on an unclear internal CameraX class, F_2, picked up through an odd import. Its behaviour is hidden behind an integer selector. It should be a plain, readable observer with the same behaviour and no camera-internals dependency.

Right now MainAgentFragment passes `F_2(view, 5)` to `model.taskLive.observeWithCancel`. F_2 is imported from `androidx.camera.camera2.internal`, which has nothing to do with an agent chat screen. The integer argument seems to pick which behaviour runs, so the reader cannot tell what the observer does. What I infer is that it shows the `task_name_area` view when a task is present and hides it otherwise. I'll write that as an inline `Observer<Any?>` lambda: it sets `isVisible = task != null` on `view.findViewById<View>(R.id.task_name_area)`. For that I import `androidx.lifecycle.Observer` and drop the camera import. I'll keep the `observeWithCancel` call and its `this` owner. Routing it through some other shared helper would only move the opacity somewhere else.

AgentModelObserver uses F_2 the same way, for `selectedLiveData`, where it should become a `notifyDataSetChanged()` call on the adapter. Other callers of F_2 probably exist and still need a look. One edge case is a null task, which must hide the area. A test should check that the area shows when `taskLive` holds a value and hides again once it goes back to null.